The print adjuster lets me fit a picture or PDF page to a paper, but I can't change the paper and I can't get anything out of it. I need to pick a paper format from the standard print sizes (A4, A5 and so on) and have that choice remembered as the preferred size for later. I also need to export the adjusted page as a PDF whose page matches the chosen paper, with the fitted picture placed where I arranged it. Without these, the adjuster is only a preview and can't produce a printable file.

Right now ResizeActivity sets up the ResizeView with the project from ResizeProjectManager, wires the resize and menu listeners, and imports the picture from the "uri" extra. The Project keeps a Paper and a list of ResizeState entries, but the screen gives the user no way to change the paper and no way to write the result out. The layout already needs two controls for this, paper_format and export_pdf, and I'm attaching click handlers to them in onCreate next to the existing setup.

To choose the paper I want the print framework's own sizes and not a new table. MediaSizes already has populateMediaSizes and MEDIA_SIZE_LIST of PrintAttributes.MediaSize, so I list them by getId() (ISO_A4, ISO_A5, ...) in an AlertDialog. Using the ids as labels is plain, but it's stable and easy to test. When an item is picked, two things happen. The id is written under "media_size" in RenderOptions' prefs, which probably already read that key for the default paper, so the choice carries over. The project gets a new paper through getPaper().copyWithSize(size), so the other paper settings stay as they are and only the size changes. Whether the ResizeView redraws after setPaper still needs a look.

For the export I draw the project into a Bitmap myself and pass it to PdfExporter.savePdf. The paper is measured in thousandths of an inch and PDF pages are in points, so the scale is 72/1000. A5 then comes out at about 420 × 595 points, the size a PDF viewer expects. The page starts white, and each ResizeState is drawn through its content's draw method into a RectF made from x, y, width and height at the same scale. The manager is passed so pictures can be loaded at once, and the last argument is 1. I keep the bitmap in exportedPage and the path in exportedPdf so a test can check the result, since the PDF writer itself has no native part under Robolectric.

On failure I catch IOException and RuntimeException and call onExportFailed instead of crashing. A missing picture or a failure in the writer shouldn't take the activity down. The "saved" toast only shows once savePdf has returned. Rounding the page dimensions with Math.round keeps odd sizes from truncating a point off. I'm not scaling the bitmap up for print resolution. One pixel per point is coarse, but it makes the bitmap size equal the page size, which keeps the PDF page correct. A higher resolution could come later.

Imports for Bitmap, Canvas, Color, RectF, PrintAttributes, Paper, Project, MediaSizes, PdfExporter and RenderOptions come in, and the class comment now mentions the paper choice and the export. The strings paper_format and saved and the two view ids have to exist in the resources.

The test should start the activity with a real picture and make it black so the pixels can be checked. It opens the paper dialog, clicks ISO_A5, and checks that the project's paper mediaSize is ISO_A5 and that "media_size" in the preferences holds "ISO_A5". It then clicks export and checks that exportedPage is 420 × 595 and that the centre pixel is black. That last check shows the picture fitted to A4 is actually drawn onto the page, not just a blank sheet.